Unfollowing a user is the one friendship call that still takes the old request-package callback. Callers that build the newer response callback cannot pass it to cancelFriendship. The unfollow call should accept the same callback type the rest of the networking now uses.

Right now cancelFriendship in FriendshipApi takes a request.RequestCallback and passes it, with the uid parameter, to INSTANCE.sendRequestWithParams for "/forum-v2/user/friendship/cancel". The callback.ResponseCallback family, which FileDownloadCallback extends, is the type the rest of the code is moving to. Keeping the old type makes callers write adapters and keeps the request package import alive here. So I change the parameter to callback.ResponseCallback and drop the request.RequestCallback import. The endpoint and the params stay as they are.

The file already imports app.network.ResponseCallback. A plain ResponseCallback would resolve to that class, and a second import with the same simple name won't compile. So I write callback.ResponseCallback fully qualified in the signature and leave the existing import alone.

I still need to check that the sendRequestWithParams overload in BaseApi accepts callback.ResponseCallback. Every caller of cancelFriendship also has to switch to the new callback type.

A test should pin two things. First, an unfollow sends the uid to the cancel endpoint. Second, the passed callback receives the result or the failure.